The MOF class proxies stub out refInvokeOperation, refGetEnum and refCreateStruct. In these stubs a local variable is set to null and then returned on the next line. That noise hides the fact that these methods always return null. Make that fact obvious at a glance, with no change in behaviour.

In MofExceptionClass, refInvokeOperation first calls assertConnectionOpen. It then sets a local Object to null and returns it. refGetEnum and refCreateStruct do the same thing with a RefEnum and a RefStruct local. The Javadoc and comments already say these methods always return null, so the temporaries carry no meaning. They read as if a later assignment was expected and never written. The same pattern repeats across the sibling class proxies, such as StructureFieldClass, StructureTypeClass, PrimitiveTypeClass and ImportClass. So I'm replacing it with a direct return of null everywhere, not just in this file.

I'm keeping the assertConnectionOpen call in refInvokeOperation. It is the one observable side effect, so a closed connection must still raise the error. The throws clauses and signatures stay the same. A test should pin down three things: refGetEnum and refCreateStruct return null for any arguments, refInvokeOperation returns null on an open connection, and it still fails the connection check on a closed one.